The update dialog leaks its download-progress broadcast receiver. Closing the dialog stops the download service but leaves the receiver registered. Each retry of the download also registers another receiver on top of the old one. Both should be cleaned up, to avoid leaked receivers and duplicate progress updates.

Right now the dialog's click handler hides the button, shows the progress bar, and registers a fresh MyReceiver for the "com.dramelia.huoq.service.UpdateService" action every time it runs. The `receiver` field is simply overwritten. On a retry, the earlier instance stays registered with the context and can no longer be reached. onDetachedFromWindow only calls stopService, so even the latest receiver outlives the dialog. The context is probably an Activity, and it would keep delivering broadcasts to a receiver that points into a dead dialog.

I unregister in two places: before creating a new receiver in the click path, and on detach. Detach also nulls the field so a later detach or retry doesn't unregister twice, which would throw. The null checks also cover a dialog that is dismissed before the download is ever started. A test should pin down that retrying leaves one registered receiver, and that detaching with and without a prior click doesn't crash.